ResetFilterAction is hard to read. Its constructor parameters are called mutableState, mutableState2 and i. Inside invoke() those fields are copied into locals with the same kind of names, so you cannot tell which state is being written without tracing the assignments back. There is also a stray local List read from SpotCaptureScreens.spotTypes that is never used. Please make the class readable so that each write names the state it touches: filterState, sortState, variant. Drop the dead code. Every variant must keep exactly what it does today, since UI reset and sort behaviour depends on it.

Today the constructor takes (mutableState, mutableState2, i) and stores them as filterState, sortState and variant. invoke() then aliases sortState to a local called mutableState and filterState to one called mutableState2. The reversed numbering makes every case misleading at a glance: "mutableState2.setValue(null); mutableState.setValue(...)" actually writes filterState first and sortState second. Case 0 also reads SpotCaptureScreens.spotTypes into an unused local List. That is the only use of the java.util.List import, so both can go. The read itself has no effect on the result here. It could trigger static initialization of SpotCaptureScreens, but dropping it seems fine given the sibling actions get the same cleanup.

I'll rename the constructor parameters to match the fields and use the fields directly in invoke(), rather than renaming the locals. Fresh locals would just be another layer of aliases, and Java allows field access without this. Variant dispatch, write order and values must stay exactly as they are. Case 0 sets filterState to null and sortState to "". Cases 1 and 3 null both states. Case 2 unboxes filterState as Boolean, so it still throws NullPointerException if filterState holds null, and it only sets sortState to TRUE when filterState is false. Cases 4, 5 and the default set filterState to RECENT, NAME or DISTANCE and sortState to FALSE. The existing comments stay, since they still describe the behaviour.

Similar classes (SetSpotValueAction, ToggleSelectionAction, RemoveSpotPhotoAction, SpotPhotoFilesAction) get the same treatment so the package reads consistently. Callers use positional arguments, so the renames shouldn't affect them, though that is worth a quick check. A test should build ResetFilterAction with two plain MutableStates for each variant 0 through 6. It should assert the resulting values of both states, that case 2 is a no-op when filterState is true, and that case 2 throws NullPointerException when filterState holds null.